The EwaveInstallGenericPanel constructor takes the global install state as a parameter named `pi`. This name is cryptic and does not match the field it fills, `installState`. Subclass constructors copy the same short name. Across the installer, vague names like this make the code harder to read. The constructor should use a clear name, and its Javadoc should stay consistent with it, with no change in behaviour.

Right now the constructor of EwaveInstallGenericPanel takes `PanelsCache pc, EwaveInstallState pi, int panelIdx` and assigns `installState = pi`. The Javadoc `@param pi` describes it as the EwaveInstall global state. The short name tells a reader nothing and is unlike the `installState` field it fills. I'm renaming the parameter to `installState` so that the signature explains itself. Because it now shadows the field, the assignment has to be `this.installState = installState`. Without the qualifier, the parameter would be assigned to itself and the field would stay unset, which is the one trap here. The Javadoc tag changes to match.

The rename is local, so callers that pass arguments by position are unaffected. I'm also renaming the parameter in the EwaveInstallBrowseGenericPanel subclass constructor, which forwards it to `super`, so the two stay consistent. Other subclasses probably deserve a look too. The same clarity pass renames vague locals elsewhere in the installer. A test should check that a constructed panel's `installState` is the object passed in and not null.